Naming across the client is inconsistent, which makes the code hard to follow and easy to get wrong. The shop menu reaches the packet sender through the display class, while other helpers ask the sender class directly under a different accessor name. The menu's callback methods have vague or odd names that do not say which event triggers them. A button's caption field is named in a way that reads like arbitrary text, and classes register themselves through a holder with an unclear name. I want one consistent, descriptive set of names used everywhere, with no change to what any screen or packet does.

Right now the shop menu sends every packet through Display.getSender(): opcode 6 from the button handler, 4 when locking, 7 with the chosen amount, 5 to cancel, 9 with chat text, 3 and 2 when an item is removed from or placed into the first grid row, and a query for item info. Elsewhere, in QueueController and TravelHelper, the same sender is obtained with PacketSender.getSender(). These are two routes to one object, and the display class has no real reason to hand out the network sender. I am settling on a single accessor on the sender class itself, PacketSender.getInstance(), and moving every caller to it.

I could keep Display.getSender() as a thin delegate and only fix the other helpers, but that keeps two spellings alive, and new code would keep copying whichever one it saw first. A single access point on the owning class is easier to search for and to reason about. The other helpers also show chat notices through differently named members, so I am moving them to chatWindow.showServerMessage while I am there. The same applies to the static registration at class load: each class calls regClass on a holder named NHQuyet, and I am moving that to one named Static so cinitclone reads plainly in ShopMenu and the helpers.

The callback names in ShopMenu are the other confusing part. onAction handles button commands 6 through 9 and then forwards to the superclass, so I am calling it onButtonClick. handleTabAction handles lock and send and becomes sendAction. The oddly suffixed selectCurrent_TAB, which confirms an amount, cancels, or sends typed text, becomes onCommand. The button caption field text becomes label, which is what the layout code passes to place().

The main risk is the override relationship. These methods are public final overrides called from shared base code. If the base class or its dispatcher still uses the old name while ShopMenu uses the new one, the Java compiler will not catch it. The ShopMenu method would just be a new method, the base no-op would run, and the shop buttons would silently do nothing. So the base class, every dispatcher, and every other subclass that overrides these callbacks have to be renamed together. The super call in the button handler must also resolve to the renamed base method. The caption rename has to reach the button class and every screen that reads it. Any leftover Display.getSender or PacketSender.getSender caller will fail to compile, which is the safe kind of miss.

Nothing about behaviour should move. Opcodes, arguments, the amount bounds check against Player.metrics.maxAmount, the empty-text guard before sending opcode 9, the infoTicks % 100 == 3 query timing, and the button positions in the low-device layout all stay as they are. I am only renaming and keeping logic out of this.

A test should pin down the wire output: pressing each shop button or command sends the same opcode bytes and payload as before. It should also check that the dispatch path actually reaches the ShopMenu overrides, for example that confirming a valid amount records it in amounts[0] and sends opcode 7. That catches a silent override mismatch that compilation alone would miss.